Several places in the codebase use meaningless placeholder names for variables and parameters, such as right2, e2, view1, v, v1 and i1. Readers have to work out what each value means. Rename them to descriptive names so the code reads clearly, without changing any behavior.

In DownloadButton's drawing code, the paused state draws the progress part with the pause color and a Xfermode. The right edge of that rectangle is computed as mBackgroundBounds.right times mProgressPercent and stored in a local called right2. The name says nothing about what the value is. I'll call it progressRight, since it is the right edge of the progress fill. The same cleanup goes through other files: the ApiException local in ExceptionProcessor, the lambda parameter of the tab long-click listener, the onPhotoTap coordinates, and the TextWatcher callback parameters, which get the names the framework uses.

This is a pure rename of a local variable used once. The calculation, the drawRect call, and the restore of the canvas and the Xfermode all stay the same. There is nothing new to test. It is enough that the code compiles and that the button still shows partial progress correctly, for example between zero and full percent.